SingleSelectionAdapter does not compile. `Callback` takes a type argument, but the adapter still checks and calls it as if it had none. The build needs to pass again, and holders that implement the callback must still receive their item's view model before selection binding.

In `onBindViewHolder` the adapter asks `holder is Callback`, looks up `getViewModel(item)`, calls `setItem(item)` on it when it is non-null, and hands it (possibly null) to `holder.onResult`. After that it always calls `bindItemWithSelection` with `selectedPosition == position`. Kotlin rejects a bare reference to a generic type, and I cannot test for `Callback<ItemViewModel<Item>>` directly because the argument is erased at runtime. So I check with the star projection `Callback<*>`. Through a star projection `onResult` probably cannot accept the view model, so I cast to `Callback<ItemViewModel<Item>>`, suppress the unchecked warning, and import `ItemViewModel`.

The cast rests on the assumption that any callback holder here expects that view model type. The compiler no longer enforces this, so that still needs a look across the holders. A test should check three things: a callback holder receives the view model with its item already set, a null view model still reaches `onResult`, and non-callback holders still get the correct selection flag.